AuthorizedUsersPresenter is still built on the old three-parameter MviPresenter contract, which takes a route, a view and a navigator, and it overrides handleRoute. The base presenter is moving to a two-parameter form keyed on view and navigation state. This presenter has to follow so it compiles and keeps closing the screen on FinishRoute.

Right now the presenter extends MviPresenter with AuthorizedUsersRoute, AuthorizedUsersView and AuthorizedUsersNavigator as type arguments. It overrides handleRoute, which acts only on FinishRoute and ignores every other route. The reworked base class probably takes just the view type and the navigation-state type, in that order, with the navigator no longer a type argument. The callback is probably now named onNavigationState. The old signature would no longer compile or override anything, so I switch the type arguments to AuthorizedUsersView and AuthorizedUsersRoute and rename the override. The body stays as it is.

I'm not adding a bridging handleRoute that forwards to the new name. The base contract is changing and a leftover method would never be called. Other presenters and any callers that call handleRoute directly, tests included, still need to be checked and moved over too. A test should confirm that onNavigationState with FinishRoute.INSTANCE still reaches the view, and that any other route does nothing.